Our error and notice dialogs are plain data holders that only become a window when the dialog manager shows them, building a fresh system alert dialog from the stored title, message and flags. We want each dialog object to be a real alert dialog from the start, tied to its activity when created from one, with title, message and back-key behaviour applied directly to it. Every place that raises these dialogs, including the network task's error handling, must keep showing the same titles, messages, buttons and callbacks, and the forced-update dialog must still refuse the back key.

Today AlertDialogBuilder, which extends DialogContent, keeps the title, message, button texts, the cancelable flag and the callbacks in fields. Only in onCreateDialog(host) does it build an AlertDialog.Builder with the stored title, message and cancelable flag. The setters return the builder for chaining, setCancelable can change the flag at any time, and create() does nothing but return this. In BaseTask every handler chains setTitle, setMessage and sometimes create() before handing the result to AppComponents.dialogManager.show.

I want the object itself to be the dialog. The reworked builder calls setTitle, setMessage, setCancelable, setOwnerActivity and getContext on itself, so DialogContent probably has to become a real alert dialog; that needs a look alongside this work. Once it is, its own setTitle, setMessage, setCancelable and create() come from the platform. Those return void, while the chained versions return AlertDialogBuilder, so the chained setters cannot keep those names. I am renaming them to setTitleText and setMessageText, in both CharSequence and resource-id forms. setCancelable and create() go away. I could keep chainable overloads with different parameters, but the resource-id overloads would be easy to confuse with the inherited setTitle(int), and a rename makes every call site fail to compile until someone fixes it. I prefer that to chains that silently change type.

Because back-key behaviour can no longer be changed mid-chain, cancelable becomes a final field set only in the constructor. The constructor passes it on to the dialog, and it sets the owner activity when the context is an Activity. The message field goes away, because the text goes straight into the dialog. The title field stays, because getTitle() still returns it as a string, or "" when it is null. The resource-id overloads now use getContext() to look up the text.

In BaseTask the only case that depends on the old mutable flag is the app-update branch under BaseTask_HandleCommonError_Loss100. It used to build with cancelable true and then call setCancelable(false). Now I construct it with false directly, so the dialog still cannot be dismissed with the back key. Everywhere else I change setTitle and setMessage to the new names and drop the trailing create() calls, which did nothing. The OK callbacks (OpenWebsiteListener, OpenSettingListener, OpenUrlListener, ToLoginDialogListener, ToRegisterDialogListener, ToLoginFromDialogListener) and setOkText stay where they are. The same renames are needed in SelfCallNewModule, CallBaseService and CallBroadcastListener, and in any other callers that still use the old names.

Some callers pass a context that is not an Activity: Runtimes.getContext(), a service's mContext, or a broadcast receiver's context. For those no owner activity is set, and the dialog manager still has to decide where to show them. Buttons and their listeners can still be set in any order after construction, so they need to be filled in just before the window is made, not eagerly. I must make sure the texts of the positive and negative buttons are not lost there.

A test should build dialogs through the BaseTask paths and check three things. The title and message match the string resources or the passed reason and code. The Loss100 dialog is not cancelable while the others are. The ok callback fires on the positive button. It should also check that an Activity context becomes the owner activity while a non-activity context leaves it unset, and that getTitle() returns "" when no title is set.